BaseFragment holds a ContentOverlay in a field called toolbarManager and hands it out through getToolbarManager(). The object has nothing to do with the toolbar. It draws loading spinners, empty states and error views over a fragment's content. The misleading name confuses anyone reading subclasses such as ForumsFragment. The field and its accessor should be renamed to match what they hold, with no change in behaviour.

BaseFragment builds a ContentOverlay from rootView in onActivityCreated, stores it in toolbarManager, and exposes it through getToolbarManager(). Subclasses call it to show loading, show empty icons or views, show errors, and hide loading. In ForumsFragment that happens in loadItems, in onListLoaded, and in onAccessToggled along with its failure callback. The name is left over from when the overlay was probably seen as part of the toolbar. It now tells readers the wrong thing about where these indicators appear. I will rename the field and accessor to contentOverlay and getContentOverlay() outright. I am not keeping a deprecated getToolbarManager() alias, because every caller is inside the project and a second name would keep the confusion alive.

Every subclass has to be updated together, or the build breaks. That covers ForumsFragment, FileBoxFragment, MapLocationsFragment, PeopleFragment, MessagesFragment, ScheduleDaysFragment, ScheduleRoomsFragment and RefreshableListFragment. RefreshableListFragment's hideLoading null check must carry over, because the overlay stays null when onCreateView returns no view. The arguments, such as showLoading(false) versus showLoading(true), must stay exactly as they are. Any other callers still need a search. This is a pure rename, so loading and empty states should behave unchanged. Compilation is the main check.